When a request names a transfer ID with no matching document, the connector does not answer with 404. It carries on and fails later with a less useful error. Clients should get a plain 404 Not Found for missing transfers so they can tell "no such transfer" apart from a server fault.

In AsperaConnectorRoot, the lookup builds an IdRef from transferId and checks session.exists. When the document is missing, it calls Response.status(NOT_FOUND).build() and drops the result. Nothing is returned or thrown, so execution falls through to session.getDocument on a reference that doesn't exist. That probably surfaces as a generic server error instead of 404. Returning the built Response isn't a fit here, because the method goes on to produce a resource object. Throwing WebApplicationException with NOT_FOUND ends the request cleanly from any depth, and JAX-RS maps it to 404.

This ties in with TransferObject. There, doAction dereferences transfer for permission checks, so a null transfer has to be rejected with 404 for every action except download, which works without a document. I'll add that guard too. A test should request a nonexistent transfer ID and expect 404 rather than 500. It should also confirm that download with no transfer document still proceeds.